The adapter that binds AMC service-task rows and recalculates task totals is hard to read because its parameters and locals have meaningless names. A single-letter integer stands for the row index in the bind method, the click handler and the total-price update, and a generic string local is reused for several unrelated pieces of display text. I want those names to say what they hold, so the row index reads as a position and the reused string reads as the text being shown. Behaviour must not change at all: same bindings, same totals, same intent extras.

The adapter has three places that take a row index called `i`. `onBindViewHolder` uses it to fetch the row from `amcList.getService_task()` and hands it to the checklist click lambda. `openServiceTaskItems` puts it into the intent under the extra key "position". `updateTotalPrice` uses it to read the task's per-frequency price and quantity and write its total. Inside `onBindViewHolder` a single local `str` is reassigned three times: the formatted task-name label, the price field text (empty when the price is zero) and the quantity field text (empty when the quantity is "0").

The names themselves are the whole problem. The surrounding code already says what `i` means: the null-check message reads "amcList.service_task[position]" and the intent extra is keyed "position", yet the variable is `i`. Someone reading `updateTotalPrice` has to trace back to see that `i` is a row index and not a loop counter, which matters because the method also iterates over the task list. `str` gives no clue that it always holds the text about to be set on a view.

I'll rename `i` to `position` in all three methods and `str` to `text` in the bind method. I'm not splitting `str` into three separate locals, even though each assignment is used only once, because that changes more lines for no real gain and the single name `text` is accurate for all three uses. I'm also leaving names like `amcQuoteServiceTaskModel2`, `editTextFont3` and the `d` accumulator alone for now. They are awkward too, but they are a wider cleanup and I want this one easy to check as a rename only.

A few things need care. The click lambda captures the index, so the renamed parameter has to stay effectively final, and it does, since nothing reassigns it. `text` is reassigned, but it is never captured by a lambda, so that is fine. The lambda must pass `position` through to `openServiceTaskItems`, and that method's parameter gets the same name so the putExtra call reads naturally. The string key "position" and the null-check messages stay exactly as they are. Only identifiers change. The captured value keeps its current meaning too: it is the position at bind time, as the existing comment says. I'm not switching it to the holder's adapter position, because that would change behaviour.

No other files should need changes. Parameter names in Java are not part of the call signature, so callers of `updateTotalPrice` and the RecyclerView framework calling `onBindViewHolder` are unaffected. I'll still search the project for any reflective or named-argument use, which is unlikely, but worth a quick look if Kotlin callers exist.

As for tests, this should change no behaviour, so the existing behaviour is what to pin down. Binding a row should show the formatted task name, leave the price field empty for a zero price and show the raw price string otherwise, and leave the quantity field empty when the quantity is 0. Tapping the checklist icon should start the items activity with "position" equal to the bound row and "enable" false. `updateTotalPrice` should still produce totals such as a price of "12.5" with quantity 4 giving "50.0" in the non-service-based branch, and the per-frequency price should be copied into the task total in the service-based branch.